The content detail fragment is out of step with the shared utility and list-adapter APIs that the other detail screens now use. It still calls the old screen-size helper and the old device-id lookup. It also hides the related-content and topic list footers through an adapter method whose name, D(), gives no hint of what it does. The fragment should compile against the current helpers and read clearly. It should behave exactly as before: same font-scale check, same recommendation request, no footers on either list.

Today the fragment does three things through names that no longer fit the rest of the code. It builds the related-recommendation request with `DeviceIdHelper.getDeviceId()`. It wraps both `relatedContentAdapter` and `topicAdapter` in an `LRecyclerViewAdapter` and then calls `D()` on each wrapper. It also decides whether to add bigScreen=1 to the web URL by checking whether `ScreenUtils.px2sp` of the `dimen15` dimension comes back as exactly 15. What `D()` does is unclear from its name. From how the sibling screens use it right after wrapping an adapter, it is the call that drops the footer view.

The web detail fragment, the media video detail activity and the VOD detail activity are moving to the same set of names in this pass. They switch to `ScreenUtils2.px2sp`, `DeviceIdHelper.getDeviceId2()` and `removeFooterView()` on the `LRecyclerViewAdapter`. If I leave this fragment on the old names, it will probably stop compiling once the old helpers go, or at best drift from the others. I could add local wrappers or keep the old helper around as an alias. Calling the same entry points as the sibling screens is simpler, and it keeps every detail page on one path. I am changing only the names called, not the arguments or the logic around them.

The edge cases I care about are behavioural. The font-scale check must still compare against exactly 15. The priced, non-http branch must still load the URL with the file: prefix and report it through `SensorsDataAutoTrackHelper.loadUrl2`. The request must keep `setItemNumber(5)` and the same app, platform, user and content ids. I still need to check that `ScreenUtils2.px2sp` rounds the same way as the old helper, because the equality test depends on it. I also need to check that `getDeviceId2()` returns the same identifier as before, since a different id would change which recommendations come back. The `ScreenUtils` import goes away with the call. The other imports stay as they are.

A test should pin down three things. At default font scale, the URL is loaded without bigScreen=1. At a larger scale, bigScreen=1 is added. Neither the related list nor the topic list shows a footer after setup. If the recommendation request can be captured, it should carry the device id and an item number of 5.